The Robolectric tests that open the Wi-Fi setup screen each build their own fake router connection by hand. Each one also starts the screen, fires the network-state broadcast and waits for the SSID to show up. The copies have already drifted apart: the Bluetooth test's connection has no BSSID or IP address, while the Wi-Fi config test's has both. I want a single shared way to say "the phone is on HomeNet" and "open the Wi-Fi config screen once it knows the SSID", so these tests set up the same connection and stay short and consistent.

Right now `sendsRouterWifiToTheDoorAndCloses` builds a `WifiInfo` through `ShadowWifiInfo` with SSID "HomeNet", a BSSID, network id 1 and the loopback address. It puts that on the shadow `WifiManager`, opens the screen through the local `openScreen()`, sends `NETWORK_STATE_CHANGED_ACTION` and waits until `screen.ssid` equals "HomeNet". `BleDoorsTest.handsRouterWifiToTheDoorOverBluetooth` repeats nearly all of this, with different extras and a thinner `WifiInfo`. The duplication is the reason the two setups diverged, and it makes every new Wi-Fi test copy the same dozen lines.

I'm putting two static helpers in `TestSupport`, which already holds `waitFor` and `reset`. `connectWifi()` installs the full connection, with BSSID and loopback IP, so both tests now get the complete version. `openWifiConfig(Intent)` builds the activity, sends the broadcast, waits for "HomeNet" and returns the screen. Because the helpers are static, they fetch the application through `RuntimeEnvironment.getApplication()` instead of the test's `app` field. The open helper only takes the intent, because the BLE test needs its MAC and id extras while this test uses empty ones. Here I swap `openScreen()` for a small `screenIntent()` that just builds the intent, and the unused Wi-Fi and `InetAddress` imports go away.

The case to watch is `withoutWifiAsksToConnectAndSendsNothing`. That test must not use the open helper, since waiting for "HomeNet" with no connection would never be satisfied. So it builds the activity directly from `screenIntent()`. The open helper hard-codes "HomeNet", so it only makes sense after `connectWifi()`, and I'll document that pairing. The behaviour being tested does not change. The success test still sets the password, triggers `OnConfigWifiClicked`, and goes on to its existing checks on what the door receives and on the screen closing. The no-Wi-Fi test still expects the `connect_wifi` toast.